On the options screen, dragging a volume slider knob does not follow the finger. The knob sits 300 units to the left of the touch point, so it is hard to set the level you want. The knob should stay under the finger, clamped to its track, for both the effects slider and the music slider. The volume should still map from the knob's position along the track.

Both slider drag handlers subtract 300 from the touch x, pSceneTouchEvent.a(), before clamping it to minX..maxX and passing it to b(). The comment even says the knob follows a point 300 units left of the finger. The background the knobs sit on is centred on the screen, so its local x already equals the scene x, and the offset has no reason to be there. I am dropping the 300 in all three places in each handler: the two clamp comparisons and the final b() call. That puts the knob exactly under the touch while the clamping keeps it on the track. I am not adding a different offset, because the coordinate spaces already agree. The effects and music handlers need the same edit so they stay in step. The volume mapping from knob offset over the 400-unit track is left as it is.

A test should press on the knob, move the finger, and check that knob.z() equals the touch x. It should also move the finger far left and far right to check clamping at the track ends and volumes of 0 and 1. A point three quarters along such as 700 should give 0.75. Options moves the camera, and the menu scene probably has to restore it when options closes. That needs checking so that repeated opening and closing leaves the menu as it was.